Some code in the board pane is noisier than it needs to be. It makes needless copies of strings when the deck or back name changes, and it builds the help window title in a roundabout way. I want these spots written plainly, with the same behaviour, so the code is easier to read and maintain.

Today changeDeck assigns game.deckName from new String(newDeck), and changeBack does the same for game.backName. Java strings are immutable, so the copy buys nothing. It only allocates an extra object, and it suggests an identity concern that probably does not exist. I still need to check that nothing compares these names with ==, because that would care about the copy. In changeLang, the help title is built with a StringBuilder that appends texts.get(43) to "FortFX ". Plain concatenation produces the same string and reads much better.

I am keeping the logic as it is: the same fields are set, the same load calls run, and the same title text comes out. The same tidy-up fits a few small spots elsewhere, such as the cval composition in Card, a boxed Boolean in Game.dropCard and 0-currStreak. No behaviour should change there either. A quick check should confirm that after changeDeck, changeBack and changeLang, the deck and back names and the help title are the same as before.